The match-detail button fetcher does not build. It relies on a call wrapper and on repository methods for buttons, the device's IPv4 and match highlight buttons that the repository does not offer, and the loading state it emits is not in scope. It should load all three through the repository's real calls, so the match-detail screen gets its buttons and IP again.

MatchButtonFetch has three branches. Each one sets a LoadingState.Loading value on a view-model live data, then stores SafeCall { repository.buttons(...) }, SafeCall { repository.ipv4() } or SafeCall { repository.matchHighlightButtons(...) }. Neither that wrapper nor those names line up with the repository. LoadingState is also used without an import, and it probably maps to app.state.ResultState. The sibling fetchers (TV, fancy book, match data) are moving to repository.safeApiCall over primaryStore. Here, though, the repository probably already has dedicated getButtonList, getUserIPV4 and getMatchHighlightButtonList methods that return the result state. Calling those keeps this class thin and avoids duplicating their wrapping.

The catch is parameters. The new calls take no map, so the empty button map and the highlight map carrying "company" = tid become unused. I still need to check whether getMatchHighlightButtonList sends the tid itself. If it does not, the highlight request loses its company parameter. A test should pin down that each branch emits Loading and then the repository's result to the matching live data, and that the highlight request still includes company = tid.